The HTTP error handling compares response codes against bare numbers such as 401, 404, 413 and 414. A reader has to recall what each number means, and a typo would pass unnoticed. The request is to express these checks with named HTTP status values so the intent is obvious at a glance. Behaviour must stay exactly the same, including which checks return early and which fall through.

In ApiErrorHandler, when the HttpException's response isn't successful, the code first checks for 401. On a match it sends onJWTTokenExpired to JWTTokenExpirationListener and returns. If the code is 413 or 414, it logs through logger.sendCustomException and carries on. A 404 calls onNotFound. Anything of 500 or above goes to ServerErrorListener. All of these are compared against raw integers. I'm swapping each literal for the matching java.net.HttpURLConnection constant: HTTP_UNAUTHORIZED, HTTP_ENTITY_TOO_LARGE, HTTP_REQ_TOO_LONG and HTTP_NOT_FOUND. That class already ships with the JDK, so it adds no dependency and needs no new local constants. The 401 retry in LoginResponseInterceptor and the 405 check in ChatExceptionHandler get the same treatment, so every status check reads the same way.

I'm leaving the >= 500 comparison numeric. It is a range, not a single status, and no constant expresses it. The control flow stays exactly as it is: 401 still returns early, and 413/414 still fall through to the later checks. A test should confirm that 401, 404, 413, 414 and a 5xx code each still trigger the same listener or logger call as before. It should also confirm that 401 still skips everything after it.